The share flow in the horoscope screenshot fragment has no unit tests, because the share logic and the arrow view are private. A test needs to drive sharing directly and check the arrow's state. The aim is to cover the analytics-plus-share behaviour.

HoroscopeScreenShotFragment keeps `arrow` as a private lateinit ImageView, and `shareFile()` as a private function. `shareFile()` reads `entryArgs.horoscopeStatus` and runs analytics only when that status is non-null. The comment in it says the share itself always goes ahead. Because both are private, a test in the same module can only reach them through the UI or reflection, and both are brittle. I'm making them `internal` rather than public so they stay hidden outside the module. I'm not adding a test-only wrapper, because that would add surface area to production code. `@VisibleForTesting` could be worth adding later, but visibility alone is enough here.

The test should pin down two things. First, when `horoscopeStatus` is null, `shareFile()` still shares but sends no analytics. Second, when it is non-null, both analytics and the share run. Because `arrow` is lateinit, the test must create the view before reading it, or it will get an UninitializedPropertyAccessException. The new test file is probably the other change.